The sign module's job tests reach the home screen as a freshly installed app. The user has never granted the storage permission the home screen asks for, so the tests don't match a real returning user. They may also get stuck at the permission step before the screens they check, such as the big-screen remote control. The shared sign-in helper should start from a home screen whose user already granted that storage.

Today SignScreens.home just signs in via AppTest.signIn and takes the next HomeActivity with AppTest.next. Nothing grants storage, so under Robolectric the app has neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE when the home screen comes up. The home screen probably asks for storage on launch. A test that then taps a grid entry such as 大屏控制 would run against a permission prompt instead of the real flow. The new ScreenControlActivityTest relies on home() for both the refused user and the allowed user.

I'll grant both permissions on the application's shadow inside home(), before signing in, so every job test that goes through this helper gets them. Granting inside each test instead would duplicate the setup and be easy to forget. The helper's Javadoc should say what it now assumes. The ScreenControl tests then pin this down: the refused path still shows 暂无权限 and starts nothing, and the allowed path reaches ScreenControlActivity.